When a request to the Kestrel servlet fails partway, for example because no Kestrel server is reachable, the per-request queue client is never shut down. Its client resources stay behind. Every request, whether it succeeds or fails, should release its queue client so failing requests do not pile up leftovers.

Right now the servlet's request handler builds a KestrelQueue, calls init(), offers to "queue1", polls the value back and writes it to the response output stream. Only after all of that does it call queue.destroy(). If offer, poll, the String cast or the write throws, control goes straight to the outer catch (Exception e) and destroy() never runs. The client, and probably its background reactor threads, is left alive. I'll put the offer/poll/write section in a try and move destroy() and its log line into a finally. The outer catch stays as it is, so the failed request still gets the same error response, which the test expects to be 501. If init() itself throws, we still skip destroy(). That case needs a look but is outside this fix.

A test should start the servlet pointing at a closed Kestrel port. It should confirm the request returns 501, then wait briefly and check that the count of threads named starting with "Xmemcached-Reactor" goes back to its value before the request.